The danger list screen calls its dialog, date picker and pull-to-refresh components through names whose meaning is unclear, like the types `a`, `u` and `j_2` and methods such as `l()`, `v()`, `k()`, `r()` and `C(...)`. These names don't match the public APIs of the libraries the project uses, so nobody can tell what the code does or safely change it. The same letter even means "show" on one object and "close" on another. The screen should use the libraries' real, documented classes and methods and behave exactly as it does now. Sibling fragments need the same treatment.

Today the fragment builds its search panel from a content holder of type `u` and a dialog of type `a`, made through `a.r(getContext()).x(...).y(Gravity.TOP)`. Clicks go to a `j_2` listener whose single method is `a(dialog, view)`. The two pickers for rectification status and type use a builder chain `d.a.a.f_2.d_2(...).m(...).h(...).j(-1, ...).l()`. The refresh layout is driven by `k()`, `m()`, `r()` and `C(boolean)`. None of this says what it does. I can only work out the intent from comments and context. For example, the comment "关闭对话框" next to `searchDialog.l()` tells me `l()` closes the panel, while `.l()` at the end of the status-picker builder chain has to be the call that opens that dialog. That ambiguity is the real hazard: anyone editing this file could easily swap an open for a close.

The fix is to call the libraries by their published names. DialogPlus gets `ViewHolder`, `OnClickListener.onClick(DialogPlus, View)`, `DialogPlus.newDialog(...).setContentHolder(...).setGravity(...)`, `create()`, `show()` and `dismiss()`. The two pickers get MaterialDialog's `Builder.title/items/itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, then `show()`. The date picker gets `setMinDate` and `setAccentColor`. SmartRefreshLayout gets `autoRefresh`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. I could wrap the short names in private helper methods with readable names instead. That would leave the fragment still depending on names that aren't part of any documented API, and the same problem would keep showing up in every sibling fragment. Calling the real API directly is cleaner.

The main risk is mapping each call to the wrong method, so I have to map them from what they do at each call site:
- Where the comment or surrounding flow shows the panel closing, `l()` becomes `dismiss()`. That covers the back and search toolbar buttons and the end of `search()`.
- `v()` is called where the toolbar opens the panel and resets filters, so it becomes `show()`.
- In `finishRefresh()`, the first call is commented as closing the refresh and the second is also called alone on failure, so I read them as `finishLoadMore()` and `finishRefresh()`.
- The boolean call sits next to the "是否还有下一页" comment, so it is `setEnableLoadMore`.

The conditions themselves must not move. The minimum date is set only when `pickTarget == PICK_END`, and load-more stays enabled when `responses.size() >= pageSize`.

One thing beyond renaming: the date picker is shown with `getActivity().getFragmentManager()`. The picker version this project builds against probably expects the support fragment manager, so I switch to `getSupportFragmentManager()`. I'll check that `getActivity()` returns a `FragmentActivity` here.

`RiskInfoFragment`, `DangerInfoFragment` and `DangerDetailFixedFragment` use the same short names for DialogPlus, SmartRefreshLayout listeners and MaterialDialog, and a `h.d0` type that is really OkHttp's `MultipartBody`. They need the same rewrite so the project builds consistently. The remaining files should be checked for any leftover short-name imports.

For verification, the build compiling against the real library APIs is the first check. After that, a manual or instrumented test should confirm these behaviours:
- The toolbar search action opens the panel at the top and clears the filters.
- Both toolbar buttons inside it close it.
- The status and type pickers open, and a selection updates `hiddanStateIndex` or `rectifyTypeIndex` and the label.
- Picking an end date limits the calendar to today onward.
- The list auto-refreshes on start.
- A response with `pageSize` items keeps load-more on and a shorter one turns it off.
- A failed request stops the refresh spinner.